The PDF pager adapter has several small reliability problems. It opens the PDF file in read-write mode even though it only displays it, so read-only files or providers can fail to open. If the renderer cannot be created, the opened file descriptor is never closed and leaks. When a page is shown from the bitmap cache, its item height is not set to match the bitmap, so recycled rows can show the wrong height. Cache eviction can also skip entries. Pages should open read-only, release resources on failure, size correctly, and evict reliably.

Right now the constructor passes `openPdfDescriptor(path)` straight into `new PdfRenderer(...)`. If the descriptor opens but the renderer constructor throws an IOException, nothing holds a reference to the descriptor, so it can't be closed. I'll keep the descriptor in a local, initialised to null before the try block. In the catch block I close it only when it is non-null and `pdfRenderer` is still null, so a renderer that did take ownership is left alone. A failure from close itself can be ignored, since we are already on an error path. `openPdfDescriptor` requests mode "rw", but the adapter only renders pages, so "r" is enough and avoids failures on files or content providers that refuse write access.

In the bind path, a cached bitmap sets the image and returns early. That skips the code that sizes the item, so a recycled holder keeps whatever layout height it had from an earlier page. Before returning I'll set `FrameLayout.LayoutParams` with MATCH_PARENT width and the cached bitmap's height. I should check that the uncached path sizes items the same way, so both paths agree.

The eviction loop walks `bitmapCache` from index 0 upward and calls `recycleBitmap(key)` for keys outside middlePosition ±2. If that removes the entry from the SparseArray, which is probably the case, the next entry shifts into the current index and the loop skips it. Iterating from the last index down to 0 avoids the skip without needing a separate list of keys to remove. A test should fill the cache with several adjacent out-of-range keys and assert that only the keys from middlePosition − 2 through middlePosition + 2 remain. A second test should check that a cached rebind sets the item height to the bitmap height.